On the vacant land list, when there are no records, tapping the retry button on the empty row does not behave properly. Retry should simply reload, leaving the list on screen with its single row and without raising any dialog.

In onCreate, VacantLandListActivity builds its VacantLandAdapter from an empty ArrayList and then calls getFromDb. The activity already implements the adapter's callback interface, but it never registers itself with the adapter. So when a row's retry button is clicked, the adapter probably finds no callback to forward to. Depending on how the adapter guards that, the tap either does nothing or fails. I'll call vacantLandAdapter.setCallback(this) right after constructing the adapter and before getFromDb, so the callback is in place before any row can be bound. A setter keeps the adapter's constructor as it is, rather than widening it and touching other places that build the adapter.

The test builds the list activity, lets the disk work finish, and clicks buttonRetry on the first row of vacantLandRecyclerView. Because the database is still empty, the reload should leave the adapter with exactly one item. No dialog title should appear, which rules out an error dialog. The test then closes the db like the others do.